The crash handler's log-writing code leaks the file stream whenever writing the log or the post-write callback throws. The stream is then never closed, and the log file may stay open. The stream should be closed on every path, including failures, in both the crash log writer and the upload log writer.

Both log-writing methods in CrashHandler open a FileOutputStream, write the bytes from the StringBuilder, call onLogWritten, and only then call fos.close(). If write throws an IOException, or onLogWritten throws, control goes to the outer catch (Exception e) and close is never reached. The descriptor then stays open until garbage collection. That matters in a crash handler, which may run repeatedly or in a process that is already failing. The append path for the "BrivitorUpload" log has the same shape.

I wrap the write and the callback in try/finally so close always runs, while the stream stays declared outside the try as it is now. Try-with-resources is an option, but a plain finally keeps the change small, and it probably suits older Android language levels if this targets one. One consequence: onLogWritten still runs before the stream is closed, so the callback sees the path before the file is closed. That ordering stays the same. If close itself throws, the outer catch still handles it. A test should check that the stream is closed when write or onLogWritten throws, in both methods.